Several map tests each repeat the same loop that draws a view into a bitmap a fixed number of times and idles in between, because Robolectric draws no frames on its own. The start-screen PNG dump does a similar loop. Put this in one shared test helper so the tests stay short and consistent.

In WmsImageMapTest, the overlay check builds an ARGB_8888 bitmap the size of the map view. It then draws the view into it ten times, calling Host.idle(400) after each draw, and reads pixels from the last frame. KmlOverlayTest, MapOverlaysTest, MapControlsTest and WMSOverlayServerTest carry near-identical copies with different counts and idle times. MapPanelTest has its own private frames helper. Host.png draws only once, so Start loops around it.

I'll add Host.frames(view, frames, idleMillis), which returns the last bitmap. It sizes the bitmap with Math.max(1, …), so a view that has not been laid out yet doesn't break bitmap creation. Both the frame count and the idle time have to be parameters, because callers use 200, 300 and 400 ms. Host.png will take a frame count and call frames with 1500 ms between frames.

Here the test uses Host.frames(view, 10, 400), and the Canvas import goes away. The Parliament Hill pixel assertions stay unchanged, so the test should still pass and check the same thing.